The grade screen and the exam screen both decide whether to force one session refresh on a "needs login" result using a separate flag on the activity. That flag repeats the retry information the load call already receives, so two values must always agree. The wanted behaviour stays the same: the first "needs login" result shows the "正在恢复登录态…" state and starts one forced refresh; a read that still asks for login after a renewed session shows "需要重新登录" with a login action. The rule should follow from each load call alone, so the screens cannot get stuck or drift apart.

Right now `load(retried)` copies its argument into the `autoRetried` field and then resets state. In the `NeedLogin` branch, two different values decide what happens. Whether a forced refresh starts depends on `!autoRetried`, and that check sets the field to true. Which state is returned depends on the `retried` parameter. Since the field is only ever seeded from the parameter, the two normally agree, but nothing in the structure makes them agree. If they ever differ, say the field is true while `retried` is false, the screen shows "正在恢复登录态…" without a retry action and no refresh is running to replace it. That is a dead end.

The field adds nothing the parameter doesn't already carry. The only caller that passes `retried = true` is the launched refresh coroutine after `SessionRefresher.ensure(..., force = true)` returns true. A user-started load passes false. So I'll delete `autoRetried` and branch once on `retried`. If it is true, the result is the final `Failure("需要重新登录", result.message, true)`. If it is false, the branch launches the refresh on `Dispatchers.Main` and returns the refreshing state. Putting the launch and the returned state in the same branch keeps them together. I keep the dispatched launch rather than an undispatched start. The existing comment explains why: a refresh that finishes immediately must not set its state before the "正在恢复登录态…" state is assigned.

The exam screen has the same pattern, so it gets the same change. That keeps the two screens consistent. The failure texts and the `needLogin` flags stay exactly as they are. One thing I'm not changing: the refresh coroutine runs on `lifecycleScope` and isn't tied to `loadJob`. A manual reload during the refresh therefore doesn't cancel it. That probably deserves a separate look.

Tests should cover the following. A first `NeedLogin` shows the refreshing state with `needLogin = false` and calls the forced refresh exactly once. A renewed session triggers a reload with `retried = true`, and a second `NeedLogin` there ends in the login failure with no further refresh. A refresh that doesn't renew gives the login failure directly. A later manual reload gets its own single refresh again.